Sharing a news article from the expanded view is unreliable. If the user taps share and then collapses the article before the image has finished downloading, the share either crashes or goes out without the article's title. Failed image downloads, failed MediaStore inserts and failed image writes also still try to share, and they can leave an empty or broken image entry behind. Share should always carry the title of the article that was open when it was tapped. Any failure should share nothing and leave no stray image.

The iv_share handler in FragNews checks that selectedNews is non-null and then starts an Ion bitmap download. The callback reads selectedNews.title only when the download completes. Collapsing the article clears selectedNews, so a share tap followed quickly by back probably hits a null and throws. Fixing this means capturing the title in a final local before the async call and using that local in the callback. Re-checking selectedNews inside the callback would be worse, because it would drop a share the user asked for.

The rest of the callback assumes every step succeeds. A null Bitmap from a failed download goes straight into compress. A null Uri from the insert goes into openOutputStream. A failed write is only logged, and the share still goes out pointing at an empty MediaStore entry. So I return early when the result is null and when the uri is null. I put the stream in try-with-resources so it always closes. When the write throws, I delete the inserted row and return without sharing. A null uri needs no cleanup, since nothing was inserted.

The callback still calls getActivity(), which could be null if the fragment detaches mid-download. That needs a separate look and is not part of this fix. The test should open an article, tap share, press back at once, wait for the list, then wait for a started activity and assert that its EXTRA_TEXT equals the first news item's title. After that, back should still return to the main menu.